The remote config sync code calls Firebase Remote Config through opaque, unclear names (a settings class `n_2`, a builder `b_2`, and methods like `d`, `c`, `x`, `i`). Nobody can tell what it does: which interval is set, or whether fetched values are ever activated. Make this code read against the documented Firebase Remote Config API, with behaviour unchanged, so it can be reviewed and maintained.

Right now the fetch path in `RemoteConfigLoader` builds a settings object through `new n_2.b_2().d(3600L).c()` and hands it to `remoteConfig.x(...)`. It then calls `remoteConfig.i()` and attaches the completion listener that forwards to `onFetchResult`. From the arguments and call order, these are probably the Remote Config settings builder with a minimum fetch interval of 3600 seconds, `setConfigSettingsAsync`, and `fetchAndActivate`. I'm writing against the public `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, then `setConfigSettingsAsync` and `fetchAndActivate()`. The SDK surface is documented, so this is better than wrapping the cryptic calls in helpers. The same clean-up is happening across the project, with FiamManager moving to `FirebaseInAppMessaging` too.

The risk is mapping a letter to the wrong method. If `i()` were plain `fetch()`, switching to `fetchAndActivate` would change when values go live, so I need to confirm that against the library. Everything else must stay exactly as it is: the 3600-second interval, the 200003 event posted after 10000 ms, and the executor the listener runs on. A test should check that the settings carry a 3600-second interval and that the completion path still reaches `onFetchResult`.